The "fancangdan" (返仓签收) and "dinghuoKanban" (订货看板) menu tiles open no working screen. The tree holds only pieces of each: the return-house task list with no host, and the board adapter alone. Both tiles should open real screens, so that no menu action is still pending.

MenuLinksTest keeps a PENDING set of actions whose screen the tree holds only parts of. It sits apart from NOT_IN_TREE, whose links resolve to nothing. Today PENDING names "fancangdan" and "dinghuoKanban": return signing has TodoReturnHouseTaskFragment but no host, and the order board has only BillBoardAdapter. Once return signing gets a hosting activity and the order board gets its own screen, and each tile's link resolves to it, these exemptions are wrong. The test should then hold both actions to the same standard as every other linked action.

I would rather empty the set than delete it, and fix its comment to say nothing is pending. That keeps the category in place if a partial screen turns up again. Each new screen also needs its manifest or link entry so the tile resolves. Separate tests should check that each tile opens the right activity and that its first query carries the expected parameters.